When a crash event is built from a crash log's extra data, a missing or non-numeric "uid" currently also wipes out the "cid" and the SDK version. This loses useful crash information. Each of these fields should be filled in independently, so that one bad value only affects its own field.

The CrashEvent constructor reads uid, then cid, then sdkVersion from extraMap, all inside a single try block. Long.parseLong throws on a null or non-numeric string, and the empty catch then skips the remaining assignments. So a bad uid leaves cid at 0 and crashVersion null. A bad cid loses crashVersion too, even though that field is just a string lookup that cannot fail on its own. The comment above the block even describes this behaviour.

I'll move the crashVersion assignment ahead of the uid parse, so it always runs when extraMap is present. Then I'll give cid its own try with its own null check on extraMap. That way uid and cid each fall back to 0 on their own. I could instead wrap every field in a helper that returns a default, but two small try blocks keep the change local to this constructor. I'll also rewrite the comment to match. A test should give a bad uid with a valid cid and sdkVersion, then the reverse, and check that only the bad field stays at 0. It should also check that a null extraMap still leaves everything at its default.